Two problems show up around link transfer. Packing an object or class for transfer changes its stored links: incoming links end up in its outgoing-link collection. Copying an object-to-parameter link onto another object does not reliably find that object's matching link, unlike object-to-object and parameter-to-parameter links, which already resolve correctly. Packing should leave the entity's link collections exactly as they were, and O2P links should resolve on the other object the same way the other link kinds do. Both cases need tests.

In the tree container, packObjectLinkList takes the set returned by getLinksFrom() on a CObject or COClass and calls addAll(getLinksTo()) on that same set. So the entity's own persistent collection is modified in place. After packing, an object with only an incoming link reports that link in getLinksFrom() as well, and if the session flushes, the change is probably persisted. In the O2P container, the lookup query binds toId and fromId from toObject and fromObject instead of from to and from. I read to and from as the objects the lookup is actually meant for, so it probably searches the wrong pair and misses the link that belongs to the other object.

For packing, I could re-read the entity after packing or work on a detached copy. The simplest fix is to start from an empty HashSet and add both collections into it, for CObject and for COClass. Then the entities are never written to. For O2P, the parameter binding should use to and from, the same way the query's other conditions are meant to work.

The tests should capture both behaviours. In the copy test, next to the existing O2O and P2P cases, I create an O2P link with the same parameter and value on both m and n. I copy m's link through an O2PLinkEntry and assert that the container taken from the clipboard under O2P_LINK_FLAVOR resolves to n's link id. In the packing test, I make two fresh objects, link "Начало" to "Цель", and pack the target with CF2TreeContainer. I then reload it through the provider session and assert that linksFrom is empty and linksTo holds exactly the new link. That is exactly the case the old in-place merge got wrong.